When a service acknowledges a remote call with a null response through thisAckRemote, the calling side crashes while handling "remoteAckThis". A null response should be delivered to the caller as an ordinary answer, and the C4 timing point should still be recorded and reported.

In the "remoteAckThis" branch, CloudBusSDK pulls the XpMessage out of the bundle. It then calls XpPoint.setPoint for "C4", passing the payload length as (long) xpMessage.getPayload().length(). If a listener acks with null, getPayload() returns null, so that length() call throws a NullPointerException. The C4 and C4+ points never get set, reportTimeLog never runs, and the caller never gets its answer. The length is only a size figure for the timing header, so the fix is to report 0 when the payload is null and leave the rest alone. I don't want to reject or rewrite a null payload, because a null answer is a legitimate result and should reach the caller unchanged. Other places that read the payload length may have the same problem and need a look.

For the test, I'll have the test listener in CloudBusTest answer the payload "nothing" by acking with null. The lamp call should then return "ok null", and the first time log should still contain "C4".